The push-notification service reads payload fields through a set of free helper functions that each take the payload map as an argument, such as getTitle(payload) and getBody(payload). It also calls clientID(userLogin), and createGenericNotificationWithSound takes a context as its first argument. This style is clumsy and inconsistent with the existing payload.getActionButtonText() extension. I want the payload accessors, the client-ID lookup and the notification builder to read naturally on their receivers. Behaviour must stay exactly the same, including the null-drops and the "on" default for delivery tracking.

Today fromPayload builds a Notification from a string map by calling getMType, getTitle, getBody, getDeliveryId, getBroadlogId, getResToken, getResId, getMediaAttachmentUrl, getExternalUrl and getAcsDeliveryTracking, each with the payload passed in. Title, body, deliveryId and broadlogId return null from fromPayload when missing. acsDeliveryTracking falls back to "on". getActionButtonText already is an extension on Map<String, String>, yet it calls getCategory(this). The log parameters call clientID(userLoginService.userLogin), and notify passes `this` as the context into createGenericNotificationWithSound.

I'll turn these into extension properties on Map<String, String>, named mType, title, body and so on, plus category. clientID becomes an extension function on the user-login type. Those declarations live in other files, so I need to update them there. Each property must keep the key and nullability of the helper it replaces, so the ?: return null guards and the "on" default behave exactly as before. The category property has to return null for an absent key, because the when in getActionButtonText relies on that to give no button text.

For createGenericNotificationWithSound, the call site drops the explicit context, which probably means it becomes an extension on Context or otherwise gets the context from its receiver. Since the call sits inside the service, the implicit receiver still supplies it. I still need to check other callers of these helpers and convert them too. A test should check that fromPayload returns null when any one of the four required keys is missing. It should also check that acsDeliveryTracking defaults to "on", that an unknown category gives a null button text, and that the optional fields map to the same values as before.